The network CRUD test for invoices only covers invoices saved with no payments. It never checks what the server does with a payment made on credit, using the app's CREDIT method. Such a payment means the customer still owes the money, so it must not be counted as settled. If the server counts it as paid, the app's unsettled and receivable figures go wrong. I want a test that creates a sale paid on credit and checks that the full amount stays outstanding.

Today the test's newInvoice helper builds a NewInvoice with one line and always passes emptyList<Any>() in the payments slot. No test that goes through it can send a payment, which is why the remaining amount of a credit sale has never been checked end to end. The other tests here read invoices back through source.getInvoice and look at fields like note and totalAmount, so remainingAmount is the natural field to assert on.

The smallest change is to add a payments parameter to the helper that defaults to an empty list. Existing callers keep working unchanged, and a new check can pass one InvoicePayment built with Customer2.CREDIT. It is odd that the credit constant sits on something called Customer2, but that is what the code uses for the method. I would rather do this than write a second helper or build a NewInvoice inline, which would duplicate the long positional argument list. The parameter stays List<Any> to match the slot it fills.

The new check fits inside the existing create-and-read test, after the delivered-invoice assertions. It creates a SELL to "Cy" of one tea. The line price in the helper is fixed at 150, so I pay 150 on credit. The assertion is that remainingAmount comes back as 150L, meaning the credit payment leaves the whole total owed rather than zero. If the server treats credit like cash, this fails. I should still check how the server maps the CREDIT method, since the test depends on that being correct.